After following the welcome link and choosing a password, the confirmation "Auth password saved success welcome" appears as a dropdown notification over the tab, not in the sheet. The welcome-link test still looks for it in the sheet, so it needs to check where users actually see it.

The test currently asserts that the success string is in `sheet.allTexts()`. The confirmation is now shown as a dropdown that sits over the top of the tab and is added to the window's root view next to the normal content, so the sheet's texts no longer hold it. I'll take `driver.current().window.decorView` as a `ViewGroup` and collect `driver.texts` from every child from index 1 up to `childCount`. That skips index 0, which is probably the regular content.

I could search the whole decor view instead, but skipping the content child means the test only passes if the text really appears in the overlay. It won't pass just because the sheet happens to contain the same words. The dropdown probably goes away on its own after a while, so I read it straight after `choosePassword` and before logging out. The remaining checks stay as they are: the member is logged in, and she can log in again with the new password.